In ProfileActivity, onActivityResult spots the crop library's result by the bare literal 203, with a comment explaining it. A hard-coded magic number can drift from the library's actual value and hides intent. The crop result should be recognised by the library's own request code.

Right now onActivityResult checks for RESULT_OK and then compares requestCode against the literal 203. A comment next to it says this is the crop library's code, and the comment in performCrop repeats the number. That value belongs to the CropImage library, which exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If the library ever changes it, the literal silently stops matching and a picked avatar never gets applied. I'll compare against the library constant instead. That also lets me drop the explanatory comment, and I'll update the performCrop comment to name the constant.

Defining my own constant set to 203 would only move the duplication somewhere else, so the library's constant is the right reference. Behaviour stays the same as long as the library's value is 203. Other places that use 203 probably exist and still need a look. A test should confirm that a successful crop result still sets the pending avatar path.